Callers still use older helper names: applyColor, applyBackgroundColor and applyTheme on view groups, and getImageSize, getFileSize and isPdf on files and paths. They should keep working while the code moves to the names that do the work, loadImageIntoGroup, getImageDimensions, formatFileSize and isPdfPath. This avoids rewriting every caller at once.

Right now this file defines loadImageIntoGroup on ViewGroup, which loads a resource into a ViewGroupBackgroundTarget with Glide. Other call sites are switching to the canonical names. DocEventConsumer moves from ViewStyles.applyColor to loadImageIntoGroup, and the zoom info dialog moves from getImageSize and getFileSize to getImageDimensions and formatFileSize. PhotosAdapter still calls ViewFileUtilsKt.isPdf. Callers I haven't moved yet probably still use the old names too. I don't want to copy any logic, so I'll add thin one-line wrappers that delegate to the canonical functions. That way there is one behaviour and no drift. Renaming every caller in one pass is the other option, but it touches more files than I want to right now.

applyColor, applyBackgroundColor and applyTheme all map to loadImageIntoGroup. I still need to check that getImageDimensions, formatFileSize and isPdfPath exist with matching receivers and return types: ImageSize, String and Boolean. A test should check that each alias returns exactly what its target returns. Examples are the same width and height pair, the same formatted size string, and the same isPdf answer for pdf and non-pdf paths.